The item_weather_alert binding does not build against the standard AndroidX view-binding library. It implements a ViewBinding interface from an unclear package. It reads ids from a nested `R.IdResources` class rather than `R.id`. Each child lookup goes through a helper with an unclear name, imported from a Glide package. Sibling binding classes have the same problem. I want this binding to use the standard AndroidX interface, child lookup and `R.id` references. It must keep binding the same ten required children in the same order. When a child is missing, it must still name the earliest missing one.

Today `ItemWeatherAlertBinding` implements `viewbinding.ViewBinding` and imports `com.bumptech.glide.e_2`. Inside the labelled `missingId` block it resolves ten children in a fixed order, each with `e_2.A(id, rootView)` against an id from `R.IdResources`. The order runs from `container`, `group_closeable` and `img_bg` through to `tv_title`. Every lookup is followed by a null check that breaks out of the block. That leaves `id` holding the first absent resource, which the comment above the block says is the one reported. The ConstraintLayout `Group` is looked up and required like every other child.

The need is plain. None of these names is a real AndroidX or Glide API. It is unclear what `e_2.A` or `R.IdResources` refer to, and they are not what a view-binding class is expected to compile against. The standard pieces are `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings.findChildViewById` and the generated `R.id` class. Using them makes this class match every other binding in a normal Android build.

I am keeping the structure as it is and only swapping the three references: the import of the interface, the lookup call and the id class. I am not rewriting the lookups as plain `rootView.findViewById` calls. `findChildViewById` is the call the generated bindings use, so it is the natural fit.

The main detail to get right is argument order. The current helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. A mechanical rename that kept the old order would not compile, so I swap them at every call site.

`findChildViewById` is generic in its return type, so the explicit casts here become redundant. The interview dialog binding I am touching alongside has no casts at all. I keep the casts in this file anyway because they are harmless and keep the change small.

The lookup order, the `break missingId` flow and the "earliest missing id wins" behaviour all stay exactly as they are. That matters, because the class comment promises that bind fails on the first of the ten children that is absent. One thing I still need to check is how `findChildViewById` treats the root view itself. It probably searches only the descendants of a `ViewGroup` root, which is fine for `container` because it is looked up as a child of the root.

Other places need the same treatment. The home action and tool button bindings implement `u7.a_2`, and the interview dialog binding implements `binding.LineTransform`. All three use the same helper and `R.IdResources`, and they move the same way. Further binding classes probably follow the same pattern and need a sweep.

In this file I still need to check the code after the labelled block. It likely turns `id` into a resource name for the exception message, and it should keep working with `R.id` values. I also need to confirm that `getRoot` matches the AndroidX interface signature. Finally, the build has to have the AndroidX view-binding artifact available, probably through the viewBinding build feature; that needs a look.

A test should inflate item_weather_alert, bind it, and check that all ten fields are non-null. It should then use a layout that lacks several of the ids and assert that binding fails and names the earliest missing one. For example, if both `container` and `tv_title` are absent, the failure should name `container`. A case where only the `Group` is missing would pin down that the `Group` is still required.